The phone-change screen no longer builds against the updated shared framework. The result-code type now lives in a different package, and several helpers this screen calls have new names: reading text from a view, handling an API result, and posting an event on the shared context. The screen should be brought in line with the framework as it is now, so the module compiles again. Sending the SMS code, validating input, changing the number, and notifying the rest of the app afterwards must all behave exactly as before.

ChangePhoneActivity has two click paths. For checkcodeTv, it reads the phone number from phoneEt, checks it, shows the loading indicator and requests an SMS code. The response goes through ApiClient's result check, and the message is shown as a toast. For bindingTv, it reads the phone and the validation code. An empty code gets a toast. Otherwise it calls changePhone and checks that result too. On success it builds an ApiResult with task id "updata_change_phone", posts it on BaseContext.instance and finishes the activity. All of this is written against names the framework has since renamed. ResultCode moves from the result package to net, checkResult becomes handleResult, getText becomes getText2, and postEvent becomes post.

The fix is a rename at each call site. The lambdas, their order, and the closeLoding and finish calls stay the same. I could ask for the old names to stay in the framework as aliases. I'd rather not, because sibling screens such as BindingActivity and RegisterActivity are moving to the same names. Keeping one vocabulary across the module is better than a mix of old and new calls. The odd android.support.v4.app.b_2.e phone check keeps its current name; its purpose is unclear, and it is outside this change.

The part that needs the most care is the success event. Subscribers match on the exact string "updata_change_phone", so that literal must not be touched while renaming, or listeners will silently stop updating. A test should confirm that a successful changePhone posts an ApiResult with that task id and then finishes the activity. It should also confirm that an empty validation code still shows the toast and makes no request. The wider framework migration of other files is still worth a look, in case something else here uses a renamed API.